A teacher's public page does not cope with two kinds of profile data. The first is a teaching area stored as empty text instead of a list. The second is a teacher with nine pictures. This affects both my own page, opened from the home screen's preview, and a peer's page.

When the area is empty, the page should open normally and show a blank address. It should not fail. When there are nine pictures, every one of them, including the ninth, should be reachable in the picture gallery.

Real profiles look like this, so both pages must keep working for them.

Both detail pages, TeacherDetailAcitvity and OtherTeacherDetailAcitvity, probably read the teachArea field as a list and build the address from it. An empty string is not a list, so reading it likely throws or leaves the page half-built. For the gallery, something in the page or its adapter probably assumes fewer than nine pictures, maybe a fixed-size set of views or indicators. That would stop the pager before item index 8. I still need to read both activities to find the exact spots.

The fix belongs in the pages, not the stub data. An empty area should be treated the same as having no area and should give an empty address. Asking the server to always send a well-formed list would not help, because this data already exists. Anything sized to the picture count should follow the length of the resource list instead of a constant. The empty-text handling has to go into both activities, because each builds its own address. I should check whether they share a helper. I'll also keep null and an actual empty list giving the same blank result, and make sure a short picture list still works.

The tests should cover this precisely. For my page, the stub teacher 1001 gets teachArea set to "". I grow the in-memory resource list of app().mTeacherDetailList to nine by repeating its first entry, then open the page from teacherinfopreview. The test asserts that the address text is "" and that the teachergallery ViewPager accepts setCurrentItem(8) and reports 8. The picture list is changed in memory after the home screen loads. This relies on the page reading pictures from the application's profile, which I should confirm. For the peer, teacher 1004 gets the same empty area. The existing assertions for a peer with no courses or comments (title, price and evaluation) should still hold, plus a blank address.